On the destination screen, switching city or refreshing can leave the list stuck in a "no more data" state, so paging never resumes. After the local images are cleared, the banner keeps showing stale images. A destination response that arrives after the view is gone can also crash the fragment. Reloading should fully reset the screen, and late responses should be ignored safely.

In both reload paths I touch, the city-change handling and the refresh handler, the fragment clears the data lists and resets pageindex to 1. It does not reset the footer state of srflDes. Once a previous load has marked the list as having no more data, the next city's results can never page further. I fix this by calling setNoMoreData(false) next to each pageindex reset. Then the page counter and the loader state agree. Likewise, mListLocalImage is cleared where it backs cbBanner, but the banner is never told. It keeps its old pages until the next bind, and it may index into an empty list. Notifying cbBanner right after each clear keeps it in step. I do this at both clear sites rather than only when new data arrives, because a failed or non-positive-status response leaves the lists empty.

onSuccessGetDestination can fire after onDestroyView has unbound the views, and then touching tvDesTempe and its siblings throws. I dismiss the progress HUD first, then return early if tvDesTempe is null, using it as a marker for unbound views. A test should check three things. After a no-more-data state, a refresh allows loading more. The banner shows nothing once its list is cleared. A response delivered after the view is destroyed does not crash.